In the edit-skills screen, typing in the skill search box fires a request per keystroke, and a slow reply for an earlier query can arrive last and overwrite the results for what the user actually typed. Only results matching the current text should be shown.

Right now onTextChanged calls volleyFunctions.searchSkills for every non-empty value of the field and passes the shared searchSkillsCallback. Nothing ties a reply to the query that produced it. Replies can come back in any order, so whichever arrives last wins, even if it belongs to a stale prefix. Cancelling in-flight requests would need request handles or tags from the Volley helper, and that still needs a look. The lighter fix is to capture the query string per call and wrap the shared callback. The wrapper forwards the skills only if the query still equals etSearchSkills' current text and drops them otherwise.

Edge cases: if the user clears the field, the empty-list adapter is attached, and any late reply no longer matches, so it is ignored. If the user types back to an earlier string, a reply for that string is correctly accepted. The progressBar is still handed to every request, so its visibility under overlapping requests probably needs a check. A test should fire two queries, deliver their replies in reverse order, and assert that only the one matching the final text reaches the adapter.